In FirstDay's onDataChange callback, the local strings holding the song's title, author and image use an "m" prefix. That prefix conventionally marks member fields, so they read like fields. Rename them to describe the song data so the callback is easier to follow. Behaviour must not change.

Inside the onDataChange callback of FirstDay, three local strings read the "Title", "Author" and "Image" children of the snapshot. They are named mTitle, mAuthor and mImage. The m prefix usually marks member fields, and these are plain locals, so they look like class state when they are not. The class also has fields named title, author and image (the views), and mTitle sits right next to title, which makes it easy to confuse the data with the widget. Names like songTitle, songAuthor and songImage say what the values are and keep them apart from the views.

The rename has to cover every use in the callback: the setText calls on title and author, and the Picasso load of the image URL. The url field assignment stays as it is. Because the variables are local, nothing outside this method is affected. A test only needs to confirm that the title, author and image still show the snapshot values.